The phone-dial popup is a process-wide singleton and is built once, from whatever context is current on first use. After moving to another screen it still uses that first context, so it can appear on the wrong or a finished screen. It should follow the current context and rebuild when that changes.

Right now createPopup builds the MenuPopupWindow only when popup is null. Nothing ever clears popup, so the first context wins for the life of the process. attach overwrites this.context but keeps the old popup. show only picks up view.getContext() when context is null. The popup stays tied to the first activity. It can leak that activity or fail when shown from a different screen.

The fix is to treat a context change as making the popup stale. In attach, I null popup when the incoming context differs by reference from the stored one. In show, I compare against view.getContext() and reset both the context and popup on mismatch. createPopup then rebuilds naturally, and I keep its existing null guard rather than making it always rebuild, so repeated calls from one screen reuse the popup. I also update the class and method comments to match. A test should show that repeated show calls with the same context reuse one popup, and that switching contexts through either attach or show yields a new popup built from the new context.